OngoingNotificationObserver still logs through the older Logger3 type, which calls its error level atError, while other classes are being moved onto Flogger's GoogleLogger. This class should log through the same logger as them, at the matching severe level, so logging stays consistent across the app.

Today the companion object builds its logger with Logger3.create(). The catch block that wraps the observer's work logs any Throwable through atError(), then withCause and an injected call site. Neighbouring classes such as FreshStartManagerImpl and SettingsDataProvider are being moved to GoogleLogger, so this class is left as an outlier on the old type. I will declare the logger as GoogleLogger.forEnclosingClass(), as FreshStartManagerImpl does. That ties the logger to the enclosing class without spelling out a class-name string, which this class never passed to Logger3 anyway.

GoogleLogger has no atError, so the failure path uses atSevere(). The cause, the injected call site and the message text stay as they are. I also need the GoogleLogger import and the kotlinx.coroutines.guava await import. I still need to check that the withInjectedLogSite(CallSite.of(...)) form this class uses fits GoogleLogger's API. A test should throw inside the observed block and check that the failure is logged at SEVERE with its cause attached.